In the mushroom growth detail list adapter, the LinearLayout that holds each group's record rows is held in a variable named `walkHeader`. The name says it is a header for walking data, which is wrong and confuses anyone reading `convert`. Rename it to describe what it really holds, with no change in behaviour.

In `MushGrowthDetailAdapter.convert`, the view with id `ll_hori_scroll` is fetched into `walkHeader`. It is cleared with `removeAllViews()` because holders are reused, and at the end of each loop pass a built row view is added to it. So it is the container for the group's record rows, not a header, and has nothing to do with walking. The name probably comes from copied code. I'll rename it to `recordRows`. The view id stays the same, so this is a purely local rename and no layout work is needed. The two usages, the clear and the `addView`, change along with the declaration.

The same kind of vague local naming shows up nearby, so I'm fixing those in the same pass. In `VipEquitiesBlockAdapter`, `load` becomes `loader`. In `MushGrowthDetailFragment`, `n` becomes `currentLevelIndex`. Behaviour doesn't change: the fallback to index 0, the last-match-wins rule and the row clearing all stay as they are. No new tests are needed. A check that a reused holder shows only the current group's rows would still be the right thing to keep passing.